The processor info code reads CPU vendor, name and per-core min/max frequencies from sysfs, but it is hard to follow. Local variables and parameters carry names like `str`, `arrayList`, `readSysFile2`, `readSysFile3`, `elemCores` and `intValue`, and some locals share the name of the `readSysFile` method they hold results from. Anyone checking how the name is built or how frequencies are gathered has to trace each value by hand. The names should say what the values are, so the code reads on its own. Nothing the class reports should change.

`ProcessorInfo` does three jobs. Its constructor reads vendor, family and machine files under `sys/devices/soc0`. The vendor becomes the vendor field, or an empty string if the file cannot be read. The name is family and machine joined by a space and trimmed. `readFrequency` reads a sysfs file, parses it as a long and divides by 1000, which turns kHz into MHz. It returns 0 if the file is missing or the text is not a number. `getFrequencyMax` and `getFrequencyMin` build a list with one value per available processor, using `CpuMaxFreqReader` or `CpuMinFreqReader`, and take the max or min. All of this works. The trouble is only that the names hide it.

The worst spot is the constructor. `readSysFile`, `readSysFile2` and `readSysFile3` tell a reader nothing about which file each came from. `str` is the family with a null fallback, and nothing marks it as different from the raw value. I'll name them `vendor`, `family`, `familyOrEmpty` and `machine`. The local `vendor` has the same name as the field, but the assignment already goes through `this.vendor`, so it still writes the field. `this.name` is also written explicitly, so it is unaffected. In `readFrequency` and `readSysFile`, the parameter `str` becomes `path`. The local that holds the file contents becomes `text`, so it no longer shares the method's name. In the two frequency getters, `arrayList` becomes `frequencies`.

I considered going further. Another option is to fold the null-to-empty fallbacks into a small helper, or to turn the two loops into one shared routine that takes the reader. Either would change how the code is organised, not just what it is called. That would make it harder to check that nothing else moved. I also leave the method name `readSysFile` and the public `readFrequency` signature alone, including its `ProcessorInfo` parameter, which it never uses. Callers reach it by that name and those argument types, and whether to drop the parameter is a separate question. Renaming only locals and parameters keeps every call site and the public surface exactly as they are.

The two reader classes must change in step. Each `invoke` takes a boxed `Object` called `elemCores` and unboxes it into `intValue`. The argument is one core index, not a set of cores, so I'll call them `core` and `index`. The path each builds stays the same, as in `sys/devices/system/cpu/cpu3/cpufreq/cpuinfo_max_freq` for index 3. So does the boxed `Long` result, and the comments that explain both stay accurate.

On edge cases, the point is that none of them change. A blank or missing file still gives null from `readSysFile`, and so 0 from `readFrequency`. Truncating division still turns 1804800 into 1804. An unreadable core still adds a 0 to the list, and since `availableProcessors` is at least one, the list is never empty for `maxOrThrow_3` or `minOrThrow_3`. The name is still trimmed, so a missing family or machine leaves the other one standing alone, and an empty string when both are missing.

Tests should pin this behaviour, so that a rename slip such as swapping family and machine would show up. They should check that `readFrequency` truncates kHz to MHz and returns 0 for a missing file, a blank file and non-numeric text. They should check that the name is "family machine" when both files exist and shows only the one present when only one exists. They should check that the vendor falls back to empty. If the sysfs location can be redirected in a test, a case with one unreadable core should confirm that the minimum comes out as 0. That records today's behaviour and does not argue for it.